The performance query screen can only be started by referencing its class directly, so other modules cannot open it by a route path. It should be reachable at "/performance/query/PerformanceQueryActivity". It also needs to keep compiling against BaseActivity's renamed hooks for the binding variable id and the view model.

PerformanceQueryActivity returns its layout, returns 17 from getVariableId, and overrides createViewModel. That override delegates to newViewModel, which returns the concrete PerformanceQueryPage, so callers need no cast. Nothing registers the activity with ARouter, so path-based navigation cannot find it. I am adding the ARouter @Route annotation with a path rather than relying on explicit intents. That way the annotation processor builds the route table at compile time and callers need no class dependency. ARouter probably treats the first path segment, "performance", as the group. ProvinceChooseActivity uses "/performancequery/…", a different group, and that mismatch deserves a look before the paths are relied on.

The same sweep follows BaseActivity's hooks being renamed to getItemType and getViewModel. Every subclass has to follow, and @Override turns any subclass I miss into a compile error rather than a silent non-override. The return value 17 and the delegation to newViewModel stay as they are. A test should open the activity through the route path and check that it inflates the expected layout. It should also check that its view model is a PerformanceQueryPage.